Several things in the frame template editor don't work. After the background task that reloads stickers finishes, its loading dialog stays on screen. Once the text, sticker or background panel has been open, the bottom toolbar never comes back. Photos picked for stickers are copied but never appear on the canvas. Choosing a background texture records the choice but leaves the background unchanged. Each should behave as the user expects.

These are four separate gaps in the activity, and each fix stays small. The task whose onPostExecute reloads stickers on success never dismisses loadingDialog, so I dismiss it first in onPostExecute, before the success check, so it also closes on failure. The text, sticker and background panels hide bottomToolbar, and nothing makes it visible again. The comment says it should return with the next panel change. Every panel switch goes through hideCategoryTabs, so I set the toolbar back to VISIBLE there rather than adding the same line to each panel's close path. In the photo picker, each Uri is copied with frameHelper.copyUriToFile and the result collected in thumbnailBitmaps, but then nothing happens with it. I loop over the copies and pass each one to addStickerFromName as a String with the "STICKER" type. The list is a raw ArrayList, so I cast each element. I still need to check that copyUriToFile returns a path string that addStickerFromName accepts, and how it reports a failed copy, because a null entry could break the sticker load.

In the texture branch, the code reads the resource id from templateConfig.getBackgrounds() at selectedBgColorIndex and then discards it. I pass that id to iv_background.setImageResource. Tests should check four things: no dialog is showing after the task completes, bottomToolbar is VISIBLE after a panel switch, the sticker count grows by the number of picked photos, and iv_background shows the chosen texture.